DispatchRunnable still refers to library classes and helpers by short, meaningless names such as r1_2, i_2, na.v_2.f and h3.g_2.a. A reader cannot tell that case 2 completes a fragment transition effect, that the timeline branch asserts a state precondition, or that case 17 builds an async main-thread handler. The same kind of naming is being replaced across the project, including the EffectInfo base class and its test. DispatchRunnable should use the real, descriptive library names so the code reads clearly and matches its neighbours. Behaviour must not change.

DispatchRunnable switches on a case index and casts its target and payload. In case 2 it treats the target as an EffectInfo, casts the payload to r1_2, and calls complete(). The comment says verbose logging is gated on level 2 for the tag. In the timeline branch it asserts, through na.v_2.f, that the playlist's timeline list has the same size as player.mediaSourceHolderSnapshots before assigning by index. Case 17 builds a main-looper handler with h3.g_2.a and posts a ContextRunnable after 5000 plus a random extra delay. None of these names says what it does, and EffectInfo now takes a SpecialEffectsController.Operation, so the r1_2 references are already out of step.

I am doing a pure rename rather than adding local wrappers or comments. Neighbouring code is moving to the real library names: SpecialEffectsController.Operation, DefaultSpecialEffectsController.TransitionInfo, Preconditions, and the HandlerCompat-style helpers. Keeping aliases would leave two vocabularies. In case 2 I cast the target to DefaultSpecialEffectsController.TransitionInfo and assign it to an EffectInfo. That assumes TransitionInfo extends EffectInfo, which I still need to confirm. The check becomes Preconditions.checkState with the same condition. The handler becomes HandlerCompat.createAsync on the main looper. The delay arithmetic stays as it is.

The existing test already builds an Operation and TransitionInfo instances. It should still show that completing one effect of two leaves the operation incomplete and logs nothing when verbose logging is off. With FragmentManager set to VERBOSE, completing the last effect should complete the operation. The other cases should compile and behave exactly as before.